When the ad config fetch returns a body that is not a JSON object, the helper currently wipes the stored config and both caches and still marks itself loaded. One bad response therefore throws away a good configuration, and nothing triggers a retry. A malformed response should leave the existing config untouched and count as a failed fetch, so a later refresh can try again. Separately, one non-object element inside a config array should not abort parsing of that whole list.

Right now the response handler clears the "sp_name_tosdk_ad_config" prefs, evicts listCache and clears matchCache before it tries `new JSONObject(responseBody)`. If that constructor throws, the JSONException is only printed, and execution falls through to `loaded = true`. The existing comment even admits this: storage stays empty but loaded still becomes true. needsRefresh was already set to false earlier, so nothing retries. My fix is to clear storage and caches only after the parse succeeds. In the catch block I set needsRefresh back to true and return before loaded is set, so a bad body leaves the old keys and counts as a failure. I could have snapshotted and restored the old values instead, but deferring the wipe until parse succeeds is simpler. The comment needs updating to describe this. I should check what the early return skips after loaded, such as the force branch, and whether callers expect that path on failure.

In the list parsing, `arr.getJSONObject(i)` throws on a non-object element, which aborts the whole list even though the code already has a null check. `optJSONObject` returns null for such an element, so it is skipped and that null check actually does something. Tests should pin down three things. First, a non-JSON body keeps the previously stored keys, leaves loaded unchanged and sets needsRefresh. Second, a valid body still replaces every key. Third, an array that mixes objects and other values yields the entries from its objects.